The screen-to-screen navigation helpers are copied privately into several Robolectric test classes. The task tests' copy fails with a null pointer when the app first starts an intent meant for another app. All tests should step to the next screen the same way, through one shared helper.

Today TaskJobsTest has a private `next` that takes `getNextStartedActivity()`, checks the class name and builds the activity. It calls `getComponent()` on the result without any check, so an implicit intent (one with no component, such as a share or dial) breaks it with a null pointer. OtherJobsTest has its own `started`, which loops past intents whose component is null, and its own `next` built on top of it. The two copies have drifted apart. I move `started` and `next` into `Host` as public static methods. `Host` already holds `settle`, so `next` can call it directly. `Host` then needs imports for `Intent`, `Assert`, `Robolectric` and `Shadows`.

Each test class then imports `next` statically, and OtherJobsTest also imports `started`. TaskJobsTest keeps its private `open`, because only that class uses it. I still need to check whether TaskJobsTest uses its `shadowOf` import anywhere else. The skip loop still assumes an app intent comes later. If the queue runs out, the next intent is null and the loop throws a null pointer on it, just as it did in OtherJobsTest. A good test covers a task flow that starts an outside app before reaching the next screen, and confirms that `next` still lands on the expected activity.